The large end frame shown after a video ad should print the ad's score to one decimal, matching the stars it draws. A score such as 4.6 should read "4.6". Right now nothing checks this, so the text and the stars could drift apart without anyone noticing.

The ad video rules test class already covers how video ads behave, such as the jili video view and the hv player. It says nothing about the score on the large end frame, NovelAdVvEndFrameLayerViewLarge. That frame takes a float through setRating and writes it into gradeText next to the stars. The rule I want to hold is that the text shows one decimal place, so 4.6 reads "4.6" and not "4.60" or a rounded "5". Whether setRating formats the value itself or hands it to the star widget first is something I still need to check in the view.

I'll add a small test to this class. It builds the frame with the Robolectric application context and a null attribute set, calls setRating(4.6f), and checks the exact string in gradeText. I choose 4.6 because a float cannot hold it exactly, so any formatting beyond one decimal would show in the result. The test reads gradeText directly, so that field has to be reachable from the test, and I need to confirm this. Apart from the new import, nothing else in the class changes.